On the edit-category screen, the delete confirmation asks about the wrong category. After a sub-category is tapped for editing, the prompt names that sub-category, even though the delete button acts on the top-level category shown on screen. The prompt should name the category actually being deleted, so users are not misled.

In onMyEditClick I set categoryName from productCategoryMsg.getName(), so after any sub-category edit tap it holds the sub-category's name. The iv_editcategory_delete handler builds the RemindDialog message from that same categoryName. The prompt therefore names whichever sub-category was last tapped, or whatever categoryName held before that, not the top-level category displayed in tv_editcategory_big. I could keep a separate field for the top-level name. But the text view already shows exactly what the user sees as the category under deletion, so reading tv_editcategory_big.getText() at click time is the most direct match.

I leave categoryName alone because the rename flow depends on it. I update the comment in onMyEditClick so it no longer claims the delete prompt reads that field. A test should tap a sub-category's edit action, then tap delete, and check that the dialog text contains the top-level name rather than the sub-category name.